The channel task and bonus-points screens send their requests to several different gateway hosts. Depending on the presenter or activity, the hard-coded base is one of three older gateway addresses. All of these calls should go to the single field-sales gateway, the same one the rest of the app is moving to. Today, loading task categories, the check user or the minimum score, and submitting or modifying tasks and task plans can hit a different backend depending on which screen starts them. That gives inconsistent data and failures wherever an old host is no longer the right target.

In this presenter, every network call builds its URL from a literal that starts with the old gateway host and is followed by a /gateway/channelTask/... path. The calls are getTaskCategoryList, getCheckUser and getMinScore as GETs, and addTaskPlan, renewTaskPlan (under taskLog), modifyTask and addSelfTask as POSTs. They go through OkHttpHelper's doGetRequest and doPostRequest with an OkHttpCallback whose getActivity returns mActivity. The host is repeated in each call instead of coming from one place. That is how the screens drifted apart.

The need is to consolidate. The sibling classes, StartTaskByPersonUnitActivity, AddTaskPresenter, MakePlusPointsPresenter and StartTaskActivity, each hard-code one of the old hosts. All of them now need to point at the same field-sales gateway. For this file, only the host part of each string changes. The paths after /gateway stay exactly as they are, and so do the parameters, the JSON bodies, the log calls and the callback wiring. The type parameter that selects 1 in the else-branch of the category request stays as it is.

I could pull the host into a shared constant or a build-config field, and repeated literals across many classes argue for that. But the neighbouring classes keep full literal URLs in the same style. Adding a new shared symbol would mean touching every caller in one step and agreeing on where it lives. Keeping the literal form and swapping only the host keeps this edit mechanical and easy to review next to the other files. Centralising can come later, once everything points at one host anyway.

The main risk is missing a call. I will search the whole project for each of the old host strings, not just this file. Other files in the set change too, and some URLs are built in branches. StartTaskByPersonUnitActivity picks batchAddTask or batchAddTaskPlan depending on whether mTag equals 10, and both branches need the new host. Some paths are not under channelTask, such as the product getBrand and getCustAuthList calls and the sc delivery brand list. They move to the same host too, so the new gateway probably serves all of them. I should confirm with the backend that every path resolves there, especially renewTaskPlan under taskLog. I also want to keep the scheme as https and not add or drop a trailing slash, since the paths are joined directly onto the host.

Nothing about request shape changes, so the UI flows that consume these callbacks need no edits. Any stored or cached base URL, or a network-security or allowlist configuration that names the old hosts, still needs a look. If such a list exists, the new host has to be permitted there as well.

A test should pin down that every request issued by BonusPointsPresenter targets the field-sales host with its path unchanged. Capturing the URL passed to OkHttpHelper, for example through a fake helper, would work, covering each of the seven endpoints. A broader check should assert that none of the old gateway hosts appear anywhere in the source, so a future screen cannot silently reintroduce one.